When the session has expired and the balance request comes back with an error, the SIM replacement order never appears. The screen stays stuck loading even after the session is renewed. The order should show once the session is back, so users can still reach the replacement flow.

In BalanceSubscriber.onNext, only responses below 400 set viewModel.loading to false and store the balance. A 401, or any code of 400 or above, leaves loading untouched and does not reach onHttpError. A missing result, which counts as 400, goes to onHttpError and likewise leaves loading untouched. onHttpError acts only on 401, so after an expired session the loading flag probably stays true, and the order content behind it never appears even once the session is renewed. I want loading cleared for every outcome and the balance written only when there is a response with a code below 400. Error cases, now including responses of 400 or above, go to onHttpError. I considered clearing loading inside onHttpError, but it serves other callers and only handles 401, so the clearing belongs in the subscriber.

The test starts a session and opens the service tab, then expires the stub's tokens. It then opens the SIM replacement entry and scrolls to "Weiter >". Reaching that button pins down that the order renders after the expired session is renewed.